The apply-coupon repository is out of step with the shared code it builds on. The base stateful repository, its operations and result updaters, the Retrofit response helper, the cart call factory, the order and cart models, and where the session keeps the guest cart id have all moved to new names and shapes. This class still uses the old ones, so it no longer fits with them. Bring it in line so applying a voucher behaves as before. That covers the same notices, recommendations, abandoned-order handling and error mapping, including the logout and invalid-cart handling.

Today ApplyCouponRepository extends StatefulRepository with a non-null OrderModel type but starts from SuccessState<OrderModel?>(null). Its coupon operation overrides doOperation, and its status handler is exposed through getUpdater() and overrides handleError. Network calls go through RetrofitResponseHandler.execute and CartCallFactory.applyCoupon2. A guest cart id is written into SessionHolder. The code reads previousData.sessionState, cartModel, voucherCode and getDisplayMessage(). All of these follow the old surface of the shared classes, and the class has to follow the new one. RewardsWalletRepository is moving the same way, to executeSync and an updater property, so I am keeping to that pattern and not inventing a local adapter.

The type parameter becomes OrderModel?. The initial state already holds a null success, and load returns LoadResult<OrderModel?>, so the nullable type is simply the honest one. The operation override becomes load. The handler becomes an override val updater typed as ResultUpdater that returns the private ErrorStatusHandler, whose override is now update. Inside it, emitResult becomes setResult, and every super call becomes super.update with the same arguments as before. Which error is forwarded stays as it is: the unmapped error for InvalidCartError and LoggedOutError, and the mapped error otherwise.

For the network side, both the recommendations call (with TIMEOUT_MILLIS) and the coupon call move to executeSync. The factory method becomes applyCoupon. The guest cart id now lives on CartRepository, whose cartId is documented as the id of the session's cart. So I assign CartRepository.getInstance().cartId instead of going through SessionHolder. The abandoned-order preference write beside it stays as it is. getEnvironment has to cope with awaitValue now probably returning a nullable value, so I add a safe call before valueOrNull. A null then still ends in fail("Environment was not loaded in time") and is not dereferenced.

The model renames are mechanical but easy to get wrong. The voucher notice uses the voucher's code, and the filter on promoApplied is unchanged, so only applied promos still produce a VoucherNoticeWarning. The order's fulfillment is read from orderFulfillmentValue. The error path copies cartModelValue with genericErrorMessage set from displayMessage, now a property. The cart mapping switches from map to flatMapSuccess. The lambda already returns a SuccessState<OrderModel?>, and the new helper probably expects a lambda that returns a LoadResult. Keeping map would likely nest the result, so flatMapSuccess is the right fit. I still need to check its exact signature in the data package.

Some edge cases have to survive this. With no cart id and no abandoned order, the fallback CartId("0","0") is still used. When previousData is null or carries no fulfillment, the result is a success holding null and not an error. Only a guest stores the cart id and the abandoned order. An invalid-cart or logged-out error still emits a loading result first. A logged-out error still resets AccountRepository. A recommendations list that came back empty is fetched again on the next coupon. Other callers of ApplyCouponRepository may now see an OrderModel? LiveData, so they still need a look.

Tests should pin down several things. For a guest, applying a coupon sets CartRepository's cartId and the abandoned-order preference, and for a signed-in user it sets neither. Only promo-applied vouchers yield notices, keyed by code. A logged-out error produces a loading emission, then the error, and an account reset. An invalid-cart or logged-out error on an existing success keeps the cart and carries the mapped displayMessage in genericErrorMessage, while the status receives the unmapped error.